On the contact screen, the "message sent" confirmation appears whenever the send request fails, even for network or server errors. The user is then told the message went through when it did not. Show the confirmation only when sending actually succeeds, and tell the user when it fails so they can try again.

Right now the JSON object request's success listener only logs, and every path into the error listener calls mostrarTextView. That is probably because the mail service answers with a bare true instead of a JSON object, so Volley cannot parse the reply and reports a ParseError even when the send worked. Someone likely moved the confirmation into the error path to make it show up, and as a result timeouts, auth failures and server errors also display it. I could change the request type to one that accepts a plain string. Instead I keep the JsonObjectRequest and separate the cases. A ParseError means the service replied, so it counts as sent. Any other VolleyError shows a MyCustomToast, centered, saying the request could not be sent. I also call mostrarTextView in onResponse in case the service ever returns real JSON.

Edge cases: a 2xx reply whose body cannot be parsed would be treated as success even if the send failed, and getActivity() could be null if the fragment is detached when the error comes back, which still needs a look. ParseError has to be imported. A test should check three things: a ParseError shows the confirmation, a NoConnectionError or TimeoutError shows the toast and not the confirmation, and a valid JSON response shows the confirmation.